When the app under test is displaying a popup window, looking up a view by name fails to see anything inside the popup. Only the latest dialog, the activity window and overlays are searched. Views shown in a visible popup should be findable too, so tests can interact with popup menus and similar UI.

The find helper in AppStart builds a list of root views to search. That list holds the latest dialog's decor view if the dialog is showing, then the activity's decor view, then whatever overlays(app) returns. A PopupWindow's content is never added to that list, so any view that lives only in a popup cannot be found by name. Robolectric's application shadow tracks the latest popup window, so I can pull it from shadowOf(app).getLatestPopupWindow().

I'll add popup.getContentView() as a root, guarded by a null check and isShowing() so that a dismissed popup does not shadow live UI. I'll put it ahead of the dialog and activity because a popup is usually drawn on top. If lookup returns the first match, that order decides which view wins when names collide. This needs only a PopupWindow import. A test should show a popup with a named view and check that find returns it. It should also check that once the popup is dismissed, find no longer reaches into it.